The gun body animators (rifle, shotgun, automatic, flamethrower, revolver) and the first-person rifle animator are hard to read. They declare local variables that are never used, including arm references and a hand flag that animateShoot and animateReload assign but never read. The variable that holds the mirroring factor is named isLeftHand even though it is an integer sign, and it is +1 when parts.isMainHand is true. Please clean these up so the names say what the values mean and unused locals are gone. Every pose and animation must look exactly the same as today.

In RifleBodyAnimator, applyHoldingPose sets an integer called isLeftHand to 1 when parts.isMainHand is true and to -1 otherwise. It then multiplies the arm x offsets, yRot and zRot by that value. The name says left hand, but the value is really a side sign, and in the body animators it is positive for the main hand. That is misleading. Elsewhere the same name also appears as a boolean copy of isMainHand, or as a 1/0 int, and those are never used at all. In animateShoot and animateReload the boolean isLeftHand is assigned and never read. animateReload also fetches activeArm and never uses it. Other animators have the same leftovers, and FlameThrowerBodyAnimator's animateShoot contains nothing but unused locals.

I'm renaming the sign to handSign rather than flipping its value or turning it into a boolean. Any change to the value would mirror poses, and the goal is to change nothing visible. The name handSign fits both conventions: the body animators take +1 for the main hand, and RifleAnimator derives its sign from leftHand with -1 for the left hand. Because the sign convention stays put, every multiplication keeps its current result, including the -handSign negation in the RifleAnimator side tilt.

I also need to delete the unused locals. An arm reference can only go where the method never uses it, for example activeArm in animateReload, while inactiveArm stays. The existing comments about incremented offsets and about the +1/-1 meaning still hold after the rename.

This should be a pure refactor. A test should check that applyHoldingPose yields the same xRot, yRot, zRot, x, y and z for both values of isMainHand. It should also check that the RifleAnimator shoot and reload transforms are unchanged for both values of leftHand. The other animators not covered here still need the same review for leftover isLeftHand names.